The logging helper uses one overloaded name both for plain debug traces and for calls that take an activity and probably persist the message. At call sites you cannot tell which is which. Each kind of call should have its own clearly named entry point, so reading or auditing logging is straightforward.

In `showDisconnectDialog` I dismiss all dialogs and trace the incoming text through the single-string `DebugLog.log` overload. Then I build the alert with the reconnect, exit and cancel handlers. Elsewhere the same name, with an extra activity argument, is used for what is probably a persisted log. Only the argument list tells the two apart, and that is easy to misread. I am splitting them: a debug method for traces and a separate saving method for the activity-taking variant. I am not adding a wrapper beside the old overload, because that would leave the ambiguous name in use.

In this method only the trace call changes. The "showDisconnectDialog==" prefix, the dialog construction and its listeners all stay the same. Every other call site has to move too, including the cancel listener, handlers, touch code and the account views that use the saving form. If the old method is dropped, the compiler flags any call I miss. A check should confirm that the trace text is unchanged and that the dialog still behaves as before.